In the CMS area content screen, the next page of articles never loads when you scroll to the bottom of a full page. Load-more is only enabled while the list is at its top. It should be enabled when the list reaches its bottom, so users can page through an area.

Right now the scroll listener on recyclerView calls refreshLayout.setEnableLoadmore on every scroll-state change. It passes true only when RecyclerViewUtils.isAtTop reports the list at its top, and false otherwise. That is backwards for load-more. Once a user scrolls down to the last rows, load-more is switched off, so the next page never arrives. The comment above the listener describes the same wrong intent. The fix is to check RecyclerViewUtils.isAtBottom in that condition and rewrite the comment to match. I keep the existing enable/disable structure and do not touch the refresh settings, since only load-more is toggled here.

One edge case needs a look: a short list that is at both top and bottom at once. Whether isAtBottom behaves sensibly there depends on its implementation, which I should check. The test should load a full page of rows when the backend reports more results in total. It should then smooth-scroll to the last position, let things settle, and assert that the SmartRefreshLayout can autoLoadmore.